In `computeCenterOffset`, the local variable called `size` holds the minimum touch target size, and the one called `offset` holds the node's own size. That naming makes the half-width and half-height arithmetic hard to read and check. The locals should have names that say what they hold, and the result must not change.

Today `computeCenterOffset` converts `getNodeInfo().minimumTouchTargetSize` with `node.toSize` and stores it as `size`. It stores `node.size` as `offset`. It then subtracts the node's packed width and height from the minimum size's float bits and clamps at zero with `max(0f, ...)`. It halves each result and repacks both into a Long, width in the high half. The name `offset` is the real trouble. The function's output is an offset, but that variable is an input size, so a reader can easily think the subtraction runs the wrong way. I'll rename the locals to `minSize` and `nodeSize`.

I'm keeping this to a rename and not reworking the bit unpacking into helpers. The goal is readability with no risk to behaviour, and the float and int unpacking stays exactly as it is. A test should check that the packed result is unchanged in three cases: the node is smaller than the minimum target, which gives a positive half-difference; the node is equal to it; and the node is larger, which clamps to zero.